The home tab in the main screen is only a placeholder card with the title "首页" and a house icon. It should show the player's running production, the records waiting to go into storage and today's settled orders, so players see their factory's state when they open the app.

Right now MainActivity builds homeFragment as a generic PlaceholderFragment. The only arguments it gets are a "title" and an "icon" string. It knows nothing about the player, so it has no way to load production records or orders. The real home screen needs the player's identity. I'll swap in the production home fragment and pass it "player_id" as a long. I read that value from the intent extra and fall back to session.playerId, the same way the energy values above fall back to the session. The title and icon arguments go away because the new fragment doesn't use them.

Other pieces have to move with this. The guide listener now takes the new fragment type, and the order-management button and the settled-orders loader need hooks back into the fragment. A test should log in and check that the fragment tagged "HOME" shows the empty states first. After records and settled orders are added, switching to the order tab and back should reload the home tab and list them.